The central data manager no longer fits the rest of the data layer. It is typed against an API repository and service packages that have moved. It calls token-renewal and logout routines by names and signatures that do not match. It throws a renewal exception type the callers no longer expect. It builds loadable items and content groups with outdated field names. It should work again against the current remote services and models, and every backend failure it reports should arrive as one uniform API error type, so that screens and error handling can rely on it.

Right now DataManager takes an ApiRepository and imports OAuth2TokenApiService and RemoteLogApiService from the image-cache package, but the remote services live under the remote data package now. In checkOrRenewOAuth2AccessToken the renewal runs inside a plain coroutineScope that calls ClientAuthTokenRenewal or BasicAuthTokenRenewal. The result is assigned directly to result, which is otherwise a Result. The renewal helpers that actually exist are the top-level renewAccessTokenCoroutine and renewOAuth2AccessToken. They now return OAuth2TokenResponse, accept a nullable client secret, and turn an HttpException into revokedOrSelf(). I mean to wrap each call in runWithContext, so a failure becomes an ErrorResult just like the other backend calls. The branch stays as it is: null or anything other than exactly "BASIC" takes the client-credential path.

Those helpers reach into repository.oAuth2TokenApiService, so the property can no longer be private. I'm making it internal, not public, because only code in the same module needs it. I'm also making maintenanceManager a public val, probably because helpers or callers elsewhere have to reach checkMaintenance through the manager. That is worth confirming against the call sites.

On the revoked-token path, the server logout still runs inside runWithContext. The local logout still happens only when that returns SuccessResult, and an exception is still thrown either way. What changes is the names. Logout is now a class with an invoke operator that takes AboCredentials, so I construct it and call it. The local call becomes logoutUserLocally2, which still needs a check that it has the same meaning for its two flags. The thrown type becomes OAuth2ApiException and keeps the original message and cause, so callers that catch renewal failures must be updated to catch that type.

fetchAndSafePremiumContentTypes currently hands loginManager, credentials and the data manager to the service in the wrong shape. The top-level fetchPremiumContentTypes does the token check first and then calls premiumContentTypes, so I call it with the manager, the credentials and the login manager, in that order. That keeps the rule that the access token is fresh before the request goes out.

The LoadableItem construction uses stale parameter names and positional arguments that no longer line up. I'm switching everything to named arguments that match the current model: itemId, url, groupId, type, xmlFilePath, thumbnailUrl, width, height, statsId, pageCount, logoUrl, issueInfo and so on. Fields the model no longer has, like sectionCount, isPremium and contentTypes, drop out. newsItemCount, hasArticleTiles and bezugsArt come from the response. The mapping of the cautioned flag onto isOpenFromBackgroundPush, and statsId now coming from the item rather than from the wrapper's stats, both need a second look against what consumers expect. ContentGroup takes totalBytes as a Long, so zipBytes is widened, and issueId and issueDate become groupId and pubDate. The log helper imports are unused and can go.

runWithContext still catches Exception, but now it wraps the exception with ApiException.from, so every ErrorResult carries the uniform type. I expect from to pass an existing ApiException through unchanged, which covers the maintenance refusal, but that needs verifying. Tests should cover these points. "BASIC" picks the basic-auth endpoint and null picks the client-credential one. A revoked token triggers a server logout, a local logout only when that succeeds, and OAuth2ApiException in both cases. An ErrorResult from runWithContext always holds an ApiException. The premium call renews before fetching. A built LoadableItem carries the expected fields.